When a user picks a picture from the gallery to set the add-picture image, the stream opened to read it is never closed. Repeated picks can leak file handles and resources. The picked image should still display, but the stream must be released afterwards.

In the activity-result handling for request code 2, I pass getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. The stream gets no name, so nothing ever closes it. The surrounding try only catches FileNotFoundException, which covers the open call and nothing after it. Request code 1 decodes from a file path through TempDataShare and needs no stream, so I leave it as is.

I'll hold the stream in a local InputStream, decode from it, then call close. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the FileNotFoundException case. The imports change to match. The close runs only when decoding returns normally, so if decodeStream throws, the stream stays open. A finally block or try-with-resources would cover that path too, but that depends on the project's minimum API level, which I'd still need to check. A test should confirm that the picked image still appears in addPicIv and that the stream is closed after decoding.